Field types are passed around as bare integers such as 2 in the boolean search code, and the same goes for type checks and switches elsewhere. Readers have to guess what each number means, and a typo or misread code goes unnoticed. The type codes should be readable by name everywhere without changing behaviour.

Right now FindBoolean.find calls FieldTypes.conformTypeNotNull(originalObject, 2) in both branches. When obj is set it returns true only if the conformed value is Boolean.TRUE, and otherwise it returns the negation, so any value that doesn't conform to TRUE counts as "not set". The literal 2 presumably means the boolean type, but nothing in this file says so. The same pattern shows up in other places: 3 for double, 0, 1 and 6 in switch labels, and -1 for an undefined type.

I'll replace each literal with the matching named constant on FieldTypes, here FieldTypes.BOOLEAN. The switch cases elsewhere need compile-time constants, so those names have to be static final ints with exactly the old values. That keeps behaviour identical. I'm not introducing an enum, because the ints flow through getFieldType, getTypeByClass and the switch statements. A test should pin down that find still matches Boolean.TRUE when obj is true and matches everything else when it is false. It should also assert that BOOLEAN equals 2.